The subscription item adapter, like several other screens, calls helper classes with opaque one- or two-letter names: `u.o`, `b.m`, `h1.g` and `w0.f`. They handle colour parsing, size conversion, empty-string checks and drawable lookup. Nobody reading the code can tell what these calls do without tracing them. I'd like these call sites to use the clearly named equivalents from the utility library the project already relies on. The goal is code that is readable and maintainable. Nothing should change visually: corner radii, stroke widths, colours, backgrounds and discount-label visibility on selected and unselected rows must stay exactly as they are now.

In the adapter's bind logic, each row's discount label is first hidden, because holders get recycled. The label then gets a background built from `SelectorBuilder`, using a corner radius from `b.m(7f)` and a solid colour from `u.o("#FEE100")`. On the selected row, the label is shown only when `h1.g(data.promotionRatioDesc)` is false. The stroke width comes from `b.m(2f)` on the selected row and `b.m(1f)` otherwise. The trial background drawable comes from `w0.f(...)`. From how these are used, `b.m` converts a design unit to pixels, `u.o` turns a hex string into a colour int, `h1.g` is an emptiness check and `w0.f` fetches a drawable by resource id. None of that is visible in the names, which is the whole problem.

The fix is to call the named library classes directly. `b.m` becomes `AdaptScreenUtils.pt2Px`, `u.o` becomes `ColorUtils.string2Int`, `h1.g` becomes `StringUtils.isEmpty`, and `w0.f` becomes `ResourceUtils.getDrawable`. I'm not adding local wrapper functions or import aliases that keep the short names. That would leave readers with one more layer to look through, and the library API is already what the rest of the code can call.

Behaviour must stay identical, so I need to check each mapping's semantics rather than just its name. The emptiness check matters most. If `promotionRatioDesc` can be null, the replacement has to treat null as empty the way the current call does. Otherwise the label could appear on the selected row with no text. I believe `StringUtils.isEmpty` treats null as empty, but I'll confirm it. I also need to check that `pt2Px` returns the same numeric type and scale that `cornerRadius` and `ShadowLayout.setStrokeWidth` currently receive, so the radius and stroke widths don't shift. The hex colour and the two drawable resources stay the same.

The same substitution is needed in other classes that use these helpers. In the story picture book activity, `i1.t0` becomes `ThreadUtils.runOnUiThreadDelayed`, `t_2.r` becomes `CollectionUtils.isEmpty`, and `b.d(..., 890)` becomes `AdaptScreenUtils.adaptWidth`. The account-deletion and settings screens use `SpanUtils` chains, where `a`, `D` and `p` become `append`, `setFontSize` and `create`, and `a1.k(...).r(...)` becomes `SPUtils.getInstance(...).getString(...)`. Those files should move together so the codebase doesn't mix both naming styles. Any remaining references elsewhere still need a search.

A test or manual check should pin down four things on the adapter. The selected row shows the purple stroke, background and trial drawable at the thicker stroke width. The unselected row shows the grey styling at the thinner width. The discount label appears on the selected row only when `promotionRatioDesc` is non-empty, and stays hidden when it is null or empty. A recycled holder moving from selected to unselected hides the label again.